The brief-answer image click handler is tied to one adapter's listener field and to image-specific holder and item types. It cannot be reused now that holders and items are being unified under shared types and listeners are reached through accessors. Clicks should reach whatever item listener the adapter was set up with, using the shared holder and item types.

Today `ItemClickListener` keeps the adapter, a `BriefImageHolder` and a `BriefImageItem`. On click it reaches into `adapter.listener` and calls `onItemClick` with the holder's adapter position, read at click time, plus the captured item and the view. That direct field access binds the handler to the adapter's internals. Elsewhere those fields are being swapped for getters such as `getListener()` and `getMListener()`, and holders and items are moving to `BriefViewHolder` and `ImageItem`. Reading the field would break or go stale.

Instead of switching to a getter, I'll have the constructor take the listener, typed as `ItemViewActionListener<ImageItem>`, and store it in a final field. This matches the paired long-click handler and the grid adapter's choice listeners. The adapter reference stays, though nothing here reads it any more. Position is still read at click time. Every place that builds `ItemClickListener` probably needs to pass the listener, and that needs a look. A test should check that a click passes the holder's current position, the captured item and the view to the injected listener.